When the activity stops before a service connection arrives, or after one drops, its bindings to the cache and audio services are left in place. They leak, and the services can stay alive. Stopping should always release every binding that onStart asked for.

In onStop, each service is unbound only when its connected flag is set. cacheServiceBound and serviceBound are probably set in onServiceConnected and cleared on disconnect. Per the comment I am writing, onStart binds the cache service unconditionally. So if the activity stops before the connection callback arrives, or after the service process dies, the flag is false. The binding then stays registered with the system and is never released. The audio binding has the same gap, even though serviceBindRequested already records that a bind was asked for.

I'll unbind the cache connection every time, since onStart always binds it. I'll gate the audio unbind on serviceBindRequested instead of serviceBound. Both connected flags and serviceBindRequested are still cleared, so the next onStart binds again. Gating on the connected flag is the wrong signal, because a pending or lost connection still holds the binding. A test should stop the activity before either connection arrives and check that both services are unbound.